The player-buffer check cannot record its result in the shared current-content cache, so the player never gets the right buffer. For matching content it should store the configured buffer marked as attached. Otherwise it should store a detached default. It should then emit success, or pass the network error through.

Today CheckPlayerBufferConfigUseCase folds each upstream Either with named arguments action and error. It writes through currentContentCache.setPlayerBuffer. CurrentContentCache is a plain mutable holder with public vars and no setters, and it has no player-buffer field at all. PlayerBuffer also lacks the isAttached flag that the copy(isAttached = true) call needs. I am giving the cache a playerBuffer var with a default PlayerBuffer and adding isAttached to PlayerBuffer with a default of false. I am also switching the use case to direct assignment, matching how SetCurrentContentDrm and SetCurrentContentUseCase now assign drmKeys and channels. The fold's lambdas probably need to be named success and fail; I still need to check suspendFold's signature.

The order matters: the cache is written before success is emitted. A non-matching config must replace any earlier buffer, not leave it in place. Tests should pin down three things. A contentId match caches the configured buffer with isAttached true. A non-match caches a detached default that overwrites a prior value. A failure emits the same error and leaves the cache alone.